Inflating a CoreButton from an XML layout that sets android:contentDescription crashes. The base view's constructor applies the description before the inner button exists. The button should inflate normally, and its inner view should expose the description from XML to accessibility services.

CoreButton declares `button` as a non-null `private var` assigned in its own constructor. Its `setContentDescription` override calls `super` and then `setAXContentDescriptionString()`, which rebuilds the inner button's description. When a layout inflates the view, the FrameLayout/View constructor reads `contentDescription` from the attributes and calls this override before CoreButton's initializers have run. At that point `button` is still null in practice, and the call fails.

I'll make `button` a `lateinit var`, because the code can then check `::button.isInitialized`. In the override I skip the rebuild while the field is unset, but I still call `super`, so the base view keeps the description. Per the comment, `applyType()` passes the base description to the inner button once it is built, and I still need to confirm that it reads `super`'s value there. A nullable field would push null checks everywhere else `button` is used, so `lateinit` is the smaller change.

The test should build a CoreButton from an attribute set carrying both text and contentDescription. It should then assert that the first child's content description starts with the XML value.